The Google Analytics tracker refers to its collaborators by short, unclear type names (c_2, g_2), so readers cannot tell which object is the analytics instance and which is the tracker. It should refer to them as GoogleAnalytics and Tracker, with no change in behaviour.

GoogleAnalyticsTracker takes two constructor values: googleAnalytics, typed c_2, and tracker, typed g_2. The names give no hint of their roles. The analytics module builds these values. It gets the instance through c_2.a(application) and the tracker through googleAnalytics.a(config.googleAnalyticsTrackingRes). It then hands both to this class. So the tracker's imports and constructor types must switch to GoogleAnalytics and Tracker in step with the module, or the types will not match where the module calls the constructor. I keep the import of d_2 as it is. What it stands for is unclear, and renaming it is outside this task. Method calls that still use short names such as a stay as they are.

This is a renaming pass, not a change in behaviour. The same cleanup probably needs to reach the Mixpanel provider, the Room DAO and the Parceler wrapper too, so the code reads the same everywhere. The main check is that the project still compiles and that the module's call to the GoogleAnalyticsTracker constructor still type-checks. A test that builds the module and sends an event through the tracker should behave exactly as it does now.